Several doc comments in the ticket-type view model misdescribe the code. They name the wrong fallback type and say sub types depend on the option being checked. Also, an unmatched selection silently falls back to a blank item instead of surfacing the missing-selection mistake the doc warns about.

The comment on onOptionChecked says sub types stay enabled while the option is checked. The lambda actually derives isActive from the option's hasChildren, so I am rewording it around whether the option has sub types. The selectedTypeOrDefault doc promises a FilterItem(), but the function returns TicketItem(), so that name gets fixed too.

In selectedTypeOrDefault, the index comes from indexOf on the key ids. When selection.current() matches no key, the index is -1, and getOrNull quietly turns that into TicketItem(). That hides exactly the "selection set first" precondition the doc states. Switching to get makes an unmatched selection throw, while a null optionsByType still yields TicketItem(). This is a real behaviour change, so callers that might run before selection is set probably need a look. Tests should pin both cases: null map gives TicketItem(), and an unknown selection throws.